Our Room migrations, this coin-info rebuild among them, subclass a base type named `y1.a_2`, override a method called `b` that takes an `E1.b_2`, and run every statement through `db.v(...)`. Nobody can tell from these names what the class is or what the calls do, which makes the migrations hard to review or extend. Each migration should be written against Room's own documented migration API, so a reader can see what it is and what it does. The SQL each migration runs, and the order it runs in, must stay exactly as it is today.

Today this migration drops `CoinInCollectionWithInfoDbView` and builds `CoinObjectInfoDb_new` next to the old table. It then empties `CoinObjectInfoDb` and sets `coinInfoId` to NULL in `CoinInCollectionDb`. After that it drops the old table, renames the new one into its place and recreates the view. Every statement goes through `db.v(...)` on an `E1.b_2`, inside an override of `b` on `y1.a_2`. The names of that type and its methods give a reader nothing to go on. The migrations for load time, user data, recognition history and schema reset use the same pattern.

I'm changing the signatures, not the SQL. The class will extend `androidx.room.migration.Migration` with the same two-int constructor, override `migrate(db: androidx.sqlite.db.SupportSQLiteDatabase)`, and call `db.execSQL` for each statement. I could leave `y1.a_2` in place and add an adapter over it, but that keeps the unclear names in the code. I'll use fully qualified names so each file changes only in its class header and its calls, with no import edits. Each string literal and its position in the sequence must stay the same. The drop must still come before the rename, because the rename needs the name `CoinObjectInfoDb` to be free. The view text must match what the other migrations create.

The same rewrite is needed in every sibling migration. Wherever these classes are registered with the database builder, and any other code that still refers to `y1.a_2` or `E1.b_2`, probably needs a look so the build still compiles. For tests, I'd run this migration from its start version to its end version on a seeded database. The test should check three things. `CoinObjectInfoDb` exists with the new schema and no `_new` table is left behind. Every `coinInfoId` is NULL. The view can be queried and has the expected columns.